The typography holder that these composables read from the composition goes by several unclear names across the app, including `m8`, `TypeScale`, `TextStyles` and `TypographyValues`. `AppTypography.bodyStyle` should refer to it under one readable, consistent name so that callers and readers can follow it.

Right now `AppTypography.bodyStyle` reads the typography object from the composer using the `n8.a` key. It casts the result to `m8` and takes `fonts.h` from it as the font value passed into `TextStyle.b`. The name `m8` says nothing about what the object is, and other files refer to what looks like the same role as `TypeScale`, `TextStyles` or `TypographyValues`. I am settling on `app.habits.Typography` everywhere. In this file that means changing the import, the variable's declared type and the cast, and nothing else. The key `n8.a`, the group id passed to `X`, and the field `h` all stay exactly as they are.

For the cast to succeed, `Typography` has to be the runtime type stored under `n8.a`. It also needs a field `h`, so that still needs a check. Otherwise the cast would throw at runtime. The sibling callers that read `n8.a`, such as `TitleText` and `ReminderSettingsContent`, need the same change. A test should confirm that `bodyStyle` still returns a style built from the provided font without a ClassCastException.